The maintenance tests carry two copies of the same lookup: finding the shown list on the maintenance home whose rows contain a given text. The copy in MaintenanceJobs2Test has drifted from the one in MaintenanceJobs3Test and lacks its check that the list has an adapter. Both tests should rely on one shared lookup so they behave the same and cannot drift apart again.

Right now MaintenanceJobs2Test has a private shownList helper. It walks the decor view tree and returns the view with id mnt_act_main_lv_events when that view is shown and StartLauncher.rowTexts lists the wanted text. MaintenanceJobs3Test has a private list helper that does the same walk. It also requires ((ListView) v).getAdapter() to be non-null before reading row texts. So the older copy can call rowTexts on a list view that has no adapter yet. While the home is still setting up its tabs, that probably makes its polling less dependable than the newer copy's. Two near-identical walkers also invite further divergence.

I will delete shownList and make MaintenanceJobs3Test.list package-private. The waitFor polling for "Window hanger rail" will call it directly. I considered adding the adapter check to shownList, but that keeps the duplication. Moving the helper into StartLauncher is another option, but a wider move than needed. The tests only share a package, so package-private visibility is enough. The rest of the test is unchanged, including tapRow on the found list and the wait for PropApplyDetailsActivity. The test should still find the list only once it is shown, populated and showing the row.